The customer-editing test that saves a record with the ID number 11010519491231002X only checks that some birthday was stored. A wrong date, such as a month off by one, would still pass. The test should confirm that the stored birthday is exactly the date the ID number encodes, 31 December 1949.

Right now the test reads the saved customer from the server store by id "5001" and checks the name and identificationNumber. For the birthday it uses assertNotNull, so any value passes. Date derivation is easy to get wrong. Months may be zero-based or one-based, and the day falls on the last day of the year, where a rollover or off-by-one mistake would go unnoticed.

I'll compare against CalendarUtil.getTimeMills(1949, 11, 31) rather than a hardcoded epoch value. That way the expected millis come from the same helper and time-zone rules the app uses, and a literal that only matches one machine's zone is avoided. Passing 11 for December assumes the helper takes a zero-based month as Calendar does. I still need to check that in CalendarUtil before relying on it.

The stored value could be an Integer, a Long or something else numeric, depending on how the store deserializes it. So I'll cast to Number and compare its longValue. Once that assertion goes, the assertNotNull import is unused and should be dropped.